The enum that lists the panel color modes (OLED_P3, OLED_VIVID and the QUAL and MTK LCD families) is named ScreenType, yet each constant is a color mode with a mode number and a default temperature. Callers already call its values colorMode, and ColorModeInfo holds arrays of them. The mismatch misleads anyone reading the settings UI or the command layer. The type should carry a name that says it is a color mode, and every user should refer to it that way. Behaviour must not change: same constants, same lookup order, same advanced-mode rule.

Today AdvRadioGroupPreference builds three radio buttons for advanced modes 5, 7 and 6. For each one it calls ScreenType.findByMode on colorModeInfo.nColorModes. If no constant matches, it hides the button. If one does, it tags the button with that constant. It also takes the vivid and standard labels from ScreenType.getGamutNameRes and getDisplayNameRes. In onClick it checks that the tag is an instance of ScreenType, stores it as colorModeInfo.currentMode, and sets onAdvMode from ScreenType.isAdvancedMode. The local variables are already called newColorMode and colorMode, and the listener method is onColorModeSelected. The type name is the only part that disagrees with what the value means.

I am renaming the enum to ColorMode instead of adding a wrapper or an alias. Java enums can't be subclassed or aliased, and keeping two names for one set of singletons would make instanceof checks and tags confusing. So the enum declaration, its constructor, and every static factory and predicate (fromMode, findByMode, isAdvancedMode, isSrgbMode, isP3Mode, defaultOled and so on) change their type to ColorMode. The constants, their arguments and the method bodies stay the same. In this file I change the import, the three findByMode calls and their locals, the label lookups, the instanceof check and cast in onClick, the isAdvancedMode call, and the two Javadoc comments that name the type. findByMode's parameter keeps the name screenTypes. That leftover is harmless, but I may tidy it later.

The edge cases that matter are the ones a rename could quietly break. The instanceof check in onClick is how hidden buttons are ignored: they carry no tag, so they never match. That check has to test the renamed type, or no click would ever register. findByMode must still return the first match in array order, because mode numbers repeat across the OLED, QUAL and MTK families. Other users also need the new name, including P3SupportHelper's fromMode call. The same work touches nearby names such as getHost, onFeatureChanged, Iris3CmdUtil and state. Those need checking across the project so the build compiles. Any persisted form, such as an enum name written to preferences, probably still holds constant names rather than the type name. I'll confirm that.

A test should check that findByMode on a mixed array returns the same constant as before for modes 5, 6 and 7, and returns null for an absent mode. It should check that clicking a tagged button sets currentMode and sets onAdvMode to true for a mode of 5 or more. It should also check that clicking an untagged button leaves colorModeInfo unchanged and does not call the listener.